The property-deletion confirmation calls MessageBox with a bare 2 for the dialog mode, and the only explanation is a comment saying "opened in mode 2". The call should say what kind of box it opens, yes/no, so readers don't have to guess what the number means.

In this property-table handler, deleting a property first asks for confirmation through owner.MessageBox(text, title, 2, dialog). The removal from activity.getProperties() runs only when the box returns 1. The 2 is a magic number that selects the yes/no style. The same pattern appears in several delete actions and panels, and one info box elsewhere passes 1. ProEdDialogPane probably already exposes named constants for these modes, so I'll refer to ProEdDialogPane.YES_NO and import it from chi.components.

I'm leaving the comparison against the literal 1 and the MessageBox signature alone. Changing the return handling would reach beyond naming the argument. The other callers get the same treatment so the codebase is consistent. The one thing to check is that YES_NO really equals 2. If it does, behaviour is unchanged, and a test only needs to confirm that the delete still happens when the box returns 1 and is skipped otherwise.